RoundSetupTest is fragile because it depends on whatever login session an earlier test left behind. When a session is active, the member handicap spinners act differently and the assertions break. The test should always start signed out, so it gives the same result whatever order the tests run in.

Right now RoundSetupTest has a single @Before method, runTasksInline, and all it does is point ShadowPausedAsyncTask at an inline executor. Login state is never touched. SessionManager is obtained through getInstance, so it is probably a singleton, and a session stored by another test, such as the logout-cancel case in SettingFragmentTest, can leak into this class. Once a session is present, Input2Activity likely fills or changes the member handicap spinners, and the test expects them to keep their defaults. I'll rename the method to setUp, keep the executor override, and call clearSession(true) on the SessionManager for RuntimeEnvironment.getApplication(). I'll add a comment explaining that being signed out is what keeps the spinners unchanged.

I'm also making SettingFragmentTest clear the session in a finally block, so neither side depends on the other. I still need to check whether the extra test data in the course search test also comes from shared state. The test should pin down that the spinner assertions pass even when a logged-in session exists before the test runs.